After a permanent biometric lockout, the user confirms the notice, but the page's next biometric ("BIO") login still behaves as if nothing happened. It should first ask for the device credential and then for the biometric again. Today the lockout is forgotten between logins from the web page.

The sns-login dispatch in WebInterfaceNor builds a fresh BiometricAuth(parentActivity) for every "BIO" request. Whatever lockout state that instance records after ERROR_LOCKOUT_PERMANENT (the test reads it as isLockoutPermanent) lives only on that object. So the page's next login gets a clean instance and never takes the device-credential path. I could try to persist the flag elsewhere, such as in preferences or a companion object. But the state is needed only for the life of this interface, and the interface is the natural owner. The simpler fix is to keep one lazily created BiometricAuth per WebInterfaceNor and reuse it for every "BIO" login. Being lazy means nothing is built when the page never uses biometrics. KAKAO and PAYCO keep getting fresh instances.

The test should drive both attempts through loginSns("BIO", "LOGIN") rather than through a hand-made BiometricAuth. The first attempt ends in a permanent lockout and the notice is confirmed. The second attempt must show a prompt whose allowedAuthenticators is DEVICE_CREDENTIAL and whose title is biometric_auth_device_login. After that succeeds, the biometric prompt should appear again with biometric_auth_login_title. I still need to check that reusing one instance doesn't leak a stale callback from the previous login.